The recording GL10 that our tests use logs each call as its name plus arguments. When a call passes a vertex or index buffer, the log line holds the buffer's own toString, which depends on position, limit and capacity. That makes it clumsy to assert against. The renderer test needs to check draw calls such as glDrawElements in a stable, readable form.

Host.gl builds a proxy over GL10. For glGenTextures it fills in increasing IDs, and it appends every call to the list as the method name plus Arrays.deepToString of the args. For a java.nio Buffer, deepToString falls back to the buffer's toString, which prints class, position, limit and capacity. So a call like glDrawElements logs state that has nothing to do with what the test means. It would also drift with the mesh size or with buffer positions. The new renderer test wants to match "glDrawElements[5, 962, 5123, buffer]" exactly.

Before formatting, I'll swap any Buffer argument for the string "buffer". The glGenTextures handling, which writes into args[1], sits before the swap loop, so it runs first and is not affected. I need a null check on args, because methods with no arguments pass null; the existing "[]" branch already deals with that case. Changing the args array in place is harmless, since the proxy returns null and nothing else reads the array afterwards. I'll update the doc comment to say buffers are logged as "buffer". The renderer test then pins the filtered draw sequence.